The filter in SingleSelectAdapter keeps its matching entries in a local called results1, which sits right beside the real FilterResults object named results and tells the reader nothing. Give it a name that says what it holds. Filtering behaviour must stay exactly as it is.

In performFiltering, the adapter walks the full list `all`. For each entry it lowercases the entry and checks whether it contains the query. Matching entries go into an ArrayList named results1. That list is then assigned to results.values, and its size to results.count. The "1" suffix carries no meaning, and next to `results` it is easy to misread which object is which. This is the same kind of cleanup being done elsewhere, such as data1 and q in the other fragments.

I'm renaming it to `matches` because that describes the contents: the entries that matched the query. This is purely local, with no effect on the fields, the publishing side, or the case handling of char_sequence. It touches only the declaration, the add call, and the two assignments at the end. No test should change outcome; existing filter tests, if any, should pass unchanged.